The REST resources declare the result of the CAS user-info lookup, the packaging prerequisite lookup and the self-expiring agreement list parsing with map types that disagree with each other and with what those services return. The same call is typed as String-to-Object in one place and String-to-String in another, and prerequisites appear as string-keyed maps, sets or environment-keyed maps. Callers then read values with enum keys or cast them back. I want every caller to use the types the services actually return, so the resources build cleanly and lookups are checked by the compiler.

At present the platform resource stores the result of RestCASUtil.getUserInfos in a Map<String, Object> in several handlers: authentication, audit logging, the CSRF path, cookie-language handling and others. Sibling resources declare the same call as Map<String, String>, and the business management resource reads it with properties.get(CASUtil.Attribute.id) followed by a String cast. A map keyed by String that is queried with an enum constant means the declared type does not describe the real keys. The user-info service probably hands back a map keyed by CASUtil.Attribute with String values, and the callers have drifted out of step with it.

The prerequisite lookup in PackagingServices shows the same drift. Here it is held as a Map<String, Assignation>. Elsewhere it appears as Map<String, Product>, Set<String>, Map<String, License> or Map<ComputingEnvironment, Set<Product>>. Yet every caller passes the result's values to ProductServices.hydrateNLSTitles, or the whole map to LicenseUtil.hydrate. Map<Product, Product> is the shape those uses fit, so I align every prerequisite variable on it. For the self-expiring agreement list, JSONServices.handleSelfExpAgreementList is declared as List<Map<String, String>>.

I could keep the loose Object-valued declarations and cast at each use site, as the existing casts suggest. That only hides mismatches until run time, and it leaves each resource free to pick its own shape again. Declaring the real generic types everywhere lets the compiler catch wrong map types, such as a String key type where an Attribute is expected. In this file that means importing CASUtil so Attribute can be named. The String casts on values in other resources become redundant but do no harm.

This is not limited to one file. The users management, massive synchronization, business management, API services and locations resources all make the same calls and need the same declarations. That includes DSPassportServicesREST.getUserDetails, whose result also feeds PassportServices.getPassportId. AuditLog.addCasInfo, PassportServices.getPassportId and LicenseUtil.hydrate must accept the new map types, and that still needs a look. In the agreement handling here, the for-loop over the parsed list declares its element as Map<String, Object>. That loop variable still needs checking against the list's new element type before the file will build.

A test should pin down that the user-info map returned for an authenticated request yields the user id under CASUtil.Attribute.id, and that an attribute missing from CAS comes back as null, not as a wrong-typed value. For prerequisites, a test should check that hydrating NLS titles over the map's values and hydrating a license set from the map still attaches product data as before. Building all the REST resources together is itself the main check that the declarations now agree.